PreferenceUtil still carries static convenience wrappers that are no longer called: setDes, setIsBan, setTempHashMap, setIsMaintenance, getIsUpdateStatus and setIsUpdate. Model classes also keep redundant alias getters. This dead code clutters the utility and makes it unclear which preferences still matter. These unused wrappers should be cleaned out while the wrappers that are still in use keep working as they do today.

PreferenceUtil has two layers. Context-taking helpers do the real SharedPreferences work, and thin static wrappers call MyApplication.getContext() and delegate to them. Some wrappers now look unused: setDes writes the "des" key, setIsBan forwards to setBanStatus, setTempHashMap stores a Gson-serialized HashMap under "temp_hash_map", and setIsMaintenance, getIsUpdateStatus and setIsUpdate forward to their context versions. Removing setTempHashMap leaves the java.util.HashMap import unused, so that import goes too. The same sweep covers alias getters in other classes, such as FreeBean.getMac_no and GetPlayerInfo.getuser_id and getheadimg, which only duplicate existing accessors.

I'm deleting only the static no-context wrappers. The context-taking helpers such as setBanStatus, setIsMaintenance(Context, …) and setIsUpdate(Context, …) stay until I confirm they have no other callers. Wrappers that are still used stay as they are, including setIsloginGoogle and getIsMaintenanceStatus. Before deleting anything I'll search the whole project for each name, including reflection or string-based access, because a missed caller breaks the build. Any data already saved under "des" or "temp_hash_map" stays on devices unless something else clears it. A clean compile is the main check, and a quick smoke test of the ban, maintenance and update flows should confirm nothing depended on the removed wrappers.